Image resources are referred to by bare numbers throughout the game code. In the engine's loading steps and effect drawing, calls like getImage(41) or addObject((byte)105, …) give no hint of which sprite sheet is meant, so reading or editing an effect means cross-referencing the resource table by hand. A wrong number slips through silently and shows up only as a wrong sprite on screen. Every image reference, and the "draw a string" object type, should be readable by name. What the game loads and draws must not change.

The engine addresses every image resource by a raw number. The loading sequence calls Tools.getImage with 41, 43, 65 and 11 at different steps. The effect renderers pass ids such as 96, 98, 99, 6, 93 and 47 to Tools.addObject, usually wrapped in a (byte) cast. The role win and lose effects choose between 105 and 107 by team, and drawGirlPicture draws 65 and 11. Nothing at these call sites says what the numbers mean. The comments beside the team-based choice have to spell out "image 105 for team 2 and 107 for any other team" just to make the code readable.

The fix is to give each id a name next to the image table in Tools, and to use those names at the call sites. The names are IMG_HITEFF, IMG_INTERFACE, IMG_PICTRUE4, IMG_BU, IMG_THREEPSHORTEFF, IMG_LEFTROLE2, IMG_RIGHTROLE2, IMG_TNT, IMG_BANANA, IMG_TORTOISE, IMG_SUPERMAN and IMG_LAJI. The other callers change the same way: MyGameCanvas, Match and MiniGame, with TYPE_STRING replacing the (byte) 4 string marker. I keep the existing spellings of the resource names, odd ones included, so the constants can be traced back to the resources they label. Another option is a lookup helper or an enum-like wrapper for images. That would change every signature of addObject and getImage and add overhead on a constrained runtime. Plain static constants compile to the same literals, so the running code stays the same.

The casts need care. The old calls mix (byte)96 with plain int literals such as 87 or 43, and Match calls addObject(43, …) with an int. So Tools probably has both byte and int overloads, or at least widening paths. Once I drop the (byte) casts, each call must still resolve to the overload it resolved to before. If the constants are byte-typed, the ternary temp[5]==2?IMG_LEFTROLE2:IMG_RIGHTROLE2 still yields a byte. If they are int, the ternary yields an int and may bind to a different overload. I need to check which type the constants have in Tools, and whether the overloads that take an int id and a byte id behave identically. All the ids here are below 128, so the byte cast never changed a value.

Each constant must hold exactly the number it replaces. It is easy to map 105 and 107 to the wrong side, or to confuse 41, 43 and 47. I'll check every name against the literal it replaces at each site. The comments in the role effects still cite 105 and 107. They stay accurate only while the constant values match, and they are probably worth rewording to use the names at some point.

The loading steps are a switch on a counter. Cases 4, 7, 10 and 11 preload images, and drawGirlPicture later uses the two images preloaded in cases 10 and 11. Naming them makes the link between a preload and its later use visible. Changing a numeric value would now break both places together, where before they were two separate literals that could drift apart.

A test should confirm that the change alters no behaviour. Each new constant should equal its former literal, for example IMG_HITEFF is 41, IMG_INTERFACE is 43, IMG_LEFTROLE2 is 105 and TYPE_STRING is 4. The test should also confirm that the calls which dropped their casts still reach the same addObject overload. A frame of the role-win, role-lose, TNT, banana, superman and girl-picture effects, compared against a capture taken before the change, would catch a swapped id.